In the evaluation dialog, tapping a quick-comment option (good service attitude, strong business knowledge, high efficiency) wipes out anything the user typed or edited in the comment box. Tapping an option should add its phrase to whatever the box currently holds, so manual edits survive.

Today each option case in the click listener appends its phrase to `activity.message` and then calls `commentInput.setText(activity.message)`. `message` only collects option phrases and never picks up the user's own typing. So if someone types or deletes text and then taps an option, the box is overwritten with the stale accumulated string, and their edits are lost. The real source of truth is the EditText, not the field.

My fix is to build the new text in each of the three cases from `commentInput.getText().toString()` plus the phrase. I assign that to `message`, since the submit path probably reads it, and write it back to the input. Syncing `message` on every keystroke with a text watcher would also work, but it touches more code for the same result. The change covers only option taps. Tapping the same option twice still appends its phrase twice. A test should type free text, tap an option, and check that the box contains the typed text followed by the phrase.